The last-credit-report item in the account payment history shows four name/value rows: amount, creditor, date and status. They are currently typed as the generic name-and-value row binding, and that binding is now also being repurposed by the account mix grade item. These four rows should use their own separate row binding. That way changes to the shared row don't ripple into the credit report card, and the generated binding stays consistent with its layout.

Today LastCreditReportBindingBase holds amountRow, creditorRow, dateRow and statusRow as TextNameAndValueBinding. It also accepts them in that type in its protected constructor, which stores them directly. Elsewhere, ItemAccountMixGradeBinding is moving its header, footer and summary to TextNameAndValueBinding. So the plain name seems to be taking on the account mix row's role. The credit report rows need to point at the distinct row layout, whose binding class is TextNameAndValueBinding2. I'll switch all four fields and the matching constructor parameters to that type. The other fields keep their types: iconImage, reportStatus, separator and messageText.

I could leave the fields typed as the shared binding. But then the base class would disagree with its included layouts, and any code that reads the row bindings' variables would bind against the wrong generated class. The concrete subclass that calls this constructor needs a look, along with anything that sets name or value on these rows. The rows' layout XML includes also need checking. All of these probably have to reference the new include so the types line up. A test should inflate the last-credit-report item, confirm all four rows are instances of TextNameAndValueBinding2 and are non-null, and check that bound amount, creditor, date and status values still render.